The fragments in the app still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, ImageView, EditText or AppCompatButton. With the current build setup these casts are probably redundant, so the IDE and lint flag them as warnings, and they add noise to view setup code. I'd like this file, and the other fragments that do the same thing, to look up views without the redundant casts. Nothing should change at runtime: the same views get bound and the same listeners get attached.

In this fragment, setupCountryViews, showPhoneNumber, setupSendButton and the carrier setup code all call mRootLayout.findViewById and cast the result, for example to EditText for phoneNumberEdit, TextView for phoneNumber and carrierName, ImageView for phoneFlag and carrierLogo, and AppCompatButton for sendAirtimeButton. The casts date from when findViewById returned a plain View. If the compile SDK is 26 or newer, which I still need to confirm, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning.

I'll drop only the casts where the call result goes straight into a typed field or local. Assignment gives the compiler a target type to infer from. The compiler still inserts the checked cast, so a layout mismatch still fails with the same ClassCastException as before. I won't touch the calls to the project's own findView helper in setupCountryViews, because I'm not sure it is generic. I'll also keep the TopupRangeFragment cast on addFragment, since that returns a fragment rather than a view. The extra parentheses around the phoneFlag lookup go as well. If a lookup's result were passed straight into a method argument or chained call, inference might fail, so those places would need to keep an explicit type.

The same cleanup applies to the other fragments that bind views in onInitViews or onCreateView, such as the usage, earn, wallet, wizard and topup selector code, so the project stays consistent. No test needs to change, because behaviour is identical. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. The existing UI tests that open the topup screen and tap the send button should still pass, which shows the views are still bound to the right types.